The success screen fragment for payments still uses meaningless local names. In onCreateView a bare `i` records which view id is being looked up for the missing-view error. In onViewCreated a bare `str` holds the payment type that chooses between the "request successful" and "payment successful" wording. Anyone reading or debugging this code has to work out what these variables mean. The goal is descriptive names with no change in behaviour, in line with the same cleanup being done across related adapters, listeners and fragments.

Today onCreateView inflates full_screen_successful and looks up llStatus, lottieSuccess, tvStatus and tvTimeStamp in that order. Before each lookup it assigns that view's id to `i`. If a lookup returns null, control falls through to a NullPointerException, and the message is built from getResourceName(i), so it names the first missing view. In onViewCreated, `str` copies this.type. The code shows the request wording when `str` is non-null and contains "request". That check is case-sensitive and matches any substring.

The only problem is readability. I'm renaming `i` to `missingId`, because it holds the id that will be reported if the lookup fails. I'm renaming `str` to `paymentType`. I considered dropping the local copy and reading this.type directly, but keeping the local preserves the single read and the existing null check, so the method stays the same apart from names. The comment above the id tracking mentions `i`, so it needs the new name as well. The comments about matching "request" and about the resource name in the error message remain accurate.

Nothing else depends on these locals because they are method-scoped. The sibling renames (logo URL parts in SelfBankAccountAdapter, date values in DateRangeSelectedListener, the selected date in RequestMoneyAmountFragment, the ErrorMessageObserver locals) are separate edits and do not affect this file. A test should confirm behaviour is unchanged. When a layout lacks tvStatus, the exception message should end with the resource name for tvStatus. A type of "collect_request" should show request_successful, while "Request" and null should show payment_successful.